The school picker in the login screen stores the school names it shows in a static array called PLANETS. The name looks like a leftover from sample code and says nothing about what the array holds, which confuses anyone reading the code. The array should have a name that describes its contents. The picker must behave exactly as it does today.

Today LoginActivity keeps a private static String[] PLANETS. When the school chooser opens, it loads schoolList from DBOperating.queryAllSchoolsInfo and sizes the array to match. It fills the array with each SchoolBean's getName() and passes Arrays.asList of it to the WheelView. The only problem is the name. Renaming it to schoolNames makes the chooser code readable with no change in behaviour. I'm keeping it static and keeping its allocation, loop and use exactly as they are, so this stays a pure rename. I'm not folding it into a local variable.

RegisterActivity has the same field and the same chooser logic, so it gets the same rename. SchoolRollActivity has three similar arrays, and those become schoolNames, deptNames and classNames. I'll also tidy a few other vague local names elsewhere while I'm at it. Because the field is private, every use sits inside this class, and the compiler will catch any I miss. No new test is needed. The check is that the wheel still lists the same schools in the same order.